The parameter names on the main screen's model interface and its implementation are misleading. getSdkSign's user fields are named in an order that probably doesn't match how they're meant to be supplied, and the auth-display methods use names like height and tempAdapter that say nothing about their role. This invites swapped arguments. Names and order should reflect the real meaning.

Right now MainActivityModel declares getSdkSign with telphone, idCard, realName, while MainActivityModelImp names the same slots cankanAppId, signAndTimes, shanshanCode and so on, which is unclear. showAuthAlready and showNewAuthAlready take an int called height and a MainActivityAuthSuccessPeople called tempAdapter, which hides that the int is a user id and the callback reports successful real-name checks. I'm settling on realName, idCard, telphone, channelId, advId, isRegister in both the interface and the implementation. For the show methods I'm using uId, recyclerView, rlAuthSuccessPeople, mainActivityAuthSuccessPeople and reAuthSuccessNormal, and updating the Javadoc to match. The authSuccess callback gets name, idCard, authFast, channel in place of photo, name, face, age.

The danger is that every reordered parameter keeps its type (String, boolean, int), so the compiler won't flag a caller or implementer who still uses the old positional meaning. I still need to check each getSdkSign call site and every authSuccess implementation. A test with a recording fake model should confirm that realName, idCard and telphone arrive in the right slots.